When a stage work is dispatched to several people, each person should find it in their task detail with one row per executor. Today the screen decides whose row is "mine" from a fixed marker on the stored row rather than from who is logged in, so a picked person may not get the progress bar on their own row, or may see it on someone else's. Each participant should see only their own row's progress bar, and the dispatch test should prove this from a second person's point of view.

The dispatch test only checks that the stage work is stored as mine and appears in the dispatched list opened with type 0. It never looks at the work from a participant's side. The detail-screen fixture marks a division row with "owner": true. That suggests the progress-bar visibility is probably driven by a flag fixed when the row is stored. Such a flag cannot be right for every viewer, since it says the same thing whoever opens the work. The rows should carry the executor's userId instead, and the screen should compare it with the logged-in user. I will change the fixture to "userId": 1 and look over where the detail adapter reads ownership.

To pin this down, the dispatch test logs in as 13800000004 after dispatching. It opens TaskDetailActivity with the new workId and workType "1" and waits for the adapter to hold 2 items. Then it checks three things. The header text shows title, publisher 王园长 and deadline 2027.02.20, plus "参与人2人|工作2项|已完成0项". There is one row each for 李老师 and 赵会计. The seek_work_details_time bar is GONE on row 0 and VISIBLE on row 1. Which person maps to which row depends on the order the rows come back, so I assert positions rather than guess at the order.

There is also a catch in the helper. logIn builds a LoginActivity and returns the intent it starts. But by this point the test has already started activities, so shadowOf(login).getNextStartedActivity() could hand back a stale intent. I will drain any queued started activities before filling in the phone and password, so the returned intent really comes from this log-in.